Local comments in the live stream chat sometimes never appear. If two are sent in quick succession, only the latest may reach the stream. Sending the same comment twice shows it once. System messages from socket events 41 and 43 go through the same path, so they can vanish too. Every local comment and every such system message should reach each listener of the realtime event stream exactly once and in order, including repeats. This matters because users see their own messages and important system notices silently disappear from the chat.

Right now `localCommentsFlow` is a `MutableStateFlow` that starts at null, and `sendLocalComment` just assigns its value. A StateFlow only keeps the latest value and skips an assignment equal to the current one. So if a second comment is set before the merged flow reads the first, the first is lost. Resending a comment that compares equal is dropped entirely. The socket branches for types 41 and 43 call `handleSimpleComment`, which pushes a system message through `sendLocalComment`, and then return null to the map. Those messages therefore suffer the same loss.

I'll make `localCommentsFlow` a `MutableSharedFlow` with an unbounded extra buffer, and have `sendLocalComment` call `tryEmit`. With `Int.MAX_VALUE` extra capacity, `tryEmit` never has to suspend or fail for lack of room. Every value is queued, in order, for every current subscriber, and equal values are not deduplicated. I considered a `Channel`, but a channel hands each element to only one receiver. The merged flow may be collected more than once, and every collector should see every comment.

Switching to a shared flow creates a new problem for the socket path. The map over `bridge.listenLiveStreamEvents()` probably runs once per collector. If `handleSimpleComment` kept emitting into the shared flow, each collector's map would push its own copy, and with two collectors every collector would see the system message twice. So `handleSimpleComment` should return the `LocalComment` event directly. Branch 41 then returns that result. Branch 43 returns it only when `dataHolder.currentUserIsAStreamer` is false, and null otherwise. Each collector then gets the message once, from its own socket stream. The kdoc on the merged flow no longer needs the caveat that a null branch may already have sent its result through the local flow.

Some edge cases. `optString` returns an empty string for a missing key, never null, so the old `?.let` on it always ran. The new version simply passes `optString("message")` through, which keeps behaviour the same whenever "extra" is present. A shared flow with no replay also drops comments emitted while nobody is collecting. With the StateFlow, a new subscriber received the latest stored comment on subscribe. I need to check the callers of `sendLocalComment` to make sure they only fire while the stream is being listened to. The flow type stays nullable and `filterNotNull` still guards the merge, so existing null returns keep working.

Tests should pin down the following. Two different local comments sent back to back are both emitted, in order. The same comment sent twice is emitted twice. A type 41 message arrives exactly once for each of two concurrent collectors. A type 43 message reaches a viewer but produces nothing when the current user is the streamer.